Several activities (SK_ExpressStaffGetCodeActivity, SK_ShopSwitchGetCodeActivity, the order/express location screens) each keep their own hand-maintained "destroyed" boolean to skip work arriving after the screen is gone. This is duplicated state that can drift. They should rely on the platform's own destroyed status instead.

Right now SK_ExpressStaffGetCodeActivity declares a private destroyed field, sets it to true at the top of onDestroy before cancelling the timer, and checks it first thing in onResponse so late network callbacks are ignored. The same pattern is copied into SK_ShopSwitchGetCodeActivity, OrderLogisticsActivity, ExpressLocationActivity and SK_ExpressLocationActivity. Activity already tracks this through isDestroyed(), so the flag adds nothing except a chance to forget setting it. I'll drop the field and its assignment in each onDestroy and call isDestroyed() at each check site: onResponse guards, startRefreshTimer, and the route-drawing branch.

One subtlety: isDestroyed() probably only reports true once super.onDestroy() has run, whereas the flag flipped at the start of onDestroy. Callbacks are delivered after onDestroy returns, so that gap shouldn't matter. isDestroyed() needs API 17, which is worth confirming against minSdk. A test should deliver a response after the activity is destroyed and verify it is ignored.